When the first-level trade analysis list returns more groups than there are entries in the shared stages array, the month, quarter, year and all-time screens index past that array and crash. They should still show, with children loaded for as many groups as stages covers.

Today AnalyseAllFragment loops over every group, both when it fires child requests and when it matches an incoming response. Each iteration reads AnalyseMounthFragment.stages[i], because each child request carries stages[i] as its RequestStatus and that status is how the response is routed back to its group. The comment in the month fragment says stages has only 8 entries. With more than 8 non win/lose groups, the index runs off the end in both places. I'll bound both loops by the shorter of groups.size() and stages.length. Only the first groups get children; the rest stay childless. That beats inventing extra statuses, since routing depends on distinct stage values.

The sibling fragments index stages the same way, so the month, quarter and year fragments need the same cap. In the month fragment, the completion counter has to be compared against the capped count rather than groups.size(). Otherwise the dialog never dismisses and the adapter never refreshes. That check still needs a look in the other fragments too. A test should feed more groups than stages.length and assert no crash, children only on the leading groups, and the dialog closing.